The download helper in HttpUtil never closes the network stream it reads from and never releases the HTTP connection, on success or on failure. Repeated downloads can therefore leak sockets and file handles. Each call should release everything it opened, and it should still return null when the download fails.

At present `download` opens a connection through `QAPMInstrumentation.openConnection` and then calls `operator.getInputStream()` again on every pass of the read loop. That stream is never closed, and the connection is never disconnected. Any exception is swallowed and the method returns null, so a failure partway through leaves things open as well. I want to fetch the input stream once, before the loop, and read from that single reference. I also need to move both `operator` and the stream out of the try block so that a finally block can reach them.

In the finally block I close the stream only if it is non-null and ignore any `IOException` from that close. That needs an `IOException` import, and probably `HttpURLConnection` too, unless they are already imported. A plain `URLConnection` has no `disconnect`, so I only call it after an `instanceof HttpURLConnection` check. That also covers a null `operator`, which happens if opening the connection throws. The caller still gets the same result: bytes on success, null on failure.

A test should check that a successful download returns the full body. It should also check that a failed connect or a failed read returns null and leaves the stream closed.